The native wrapper classes use inconsistent names for the same things. Some expose their raw handle under one accessor name and others under another. Factory methods that wrap a handle are variously called "wrap", "createObservableFromHandle", "envelopeFromHandle" and so on, and the shared interfaces have unclear names. The WMS sublayer wrapper should use the project-wide conventions that the other core wrappers are moving to: the handle accessor, the handle-wrapping factories it calls, and the interfaces it implements. This lets callers treat every wrapper the same way, without remembering per-class spellings. Behaviour must not change.

CoreWMSSublayer owns a native handle in the field nativeHandle and exposes it through getNativeHandle(). Every accessor, setter, clone, the instance-id lookup and the dispose path read the handle through that getter. The class declares InstanceIdentifiable and Layer2. When it hands off native results it calls CoreArrayObservable.createObservableFromHandle and CoreWMSLayerInfo.wrap, but CoreTask.fromHandle and its own fromHandle. So within this one file there are three spellings for "wrap a handle, null for 0".

The rest of the wrappers are being brought onto a single vocabulary. CoreContingentValue and CoreTileCache now expose getHandle() and implement LongProvider. CoreLayer implements LongProvider and LoadableItem, and its subclass dispatch goes through fromHandle everywhere. CoreTileCache already calls key.getHandle() on another wrapper. If this class keeps getNativeHandle it becomes the odd one out, and any generic code written against LongProvider, or against the getHandle name, would need a special case. I am renaming rather than adding getHandle next to a deprecated getNativeHandle. The other wrappers are doing a straight rename, and keeping two names would bring back the inconsistency this work is meant to remove.

Inside the class the work is mechanical. I rename the getter to getHandle and route every native call through it, including the guard in dispose, which checks for a non-zero handle before nativeDestroy and then zeroes the field. The interface list becomes LongProvider and LayerProperties. LayerProperties is probably the renamed Layer2, and it needs a look to confirm that it declares the same methods the class overrides: isPopupEnabled, setShowInLegend-style setters, isSelectable, getName, getSubLayerContents, isEditable, isVisibleAtScale and the rest. The cached instance-id method must also match whatever LongProvider declares. CoreContingentValue implements it as getLongValue, so I need to check that this class's method already carries that name and its @Override still holds. The two factory calls become CoreArrayObservable.fromHandle and CoreWMSLayerInfo.fromHandle. Those renames have to land in their own classes at the same time, or this file will not compile.

I am not touching what each method computes. Some of the mappings are odd and deserve a separate look, outside a naming pass. isPopupEnabled reads native visibility, isEditable reads show-in-legend, and isSelectable reads can-change-visibility. Mixing a behaviour fix into a rename would make both harder to review. The dispose ordering stays exactly as it is: clearCallbacks runs before nativeDestroy because clearing needs the live handle. Only the getter name changes there. After disposal getHandle returns 0, just as getNativeHandle did.

Beyond this file, every caller of CoreWMSSublayer.getNativeHandle must move to getHandle, probably in the WMS layer wrapper and any public-API sublayer class. The same goes for every user of InstanceIdentifiable, Layer2, CoreArrayObservable.createObservableFromHandle and CoreWMSLayerInfo.wrap. A project-wide search for the old names, followed by a full compile, is the real check. JNI glue is unaffected because the native method names and signatures do not change.

A test should pin down that getHandle returns the handle the wrapper was built from and returns 0 after disposal. It should check that clone yields a separate wrapper with its own handle, that getSubLayerContents and getSublayerInfo return null when the native call yields 0, and that the instance id is stable across repeated calls. A compile-level check that CoreWMSSublayer is assignable to LongProvider and LayerProperties guards the interface rename.